Images marked DISPLAY are not encoded in the screen's pixel format. The value given with -pixel, such as 4 for RGB565, is treated as a position in the format-name table rather than as a format code, so the wrong encoder is picked. DISPLAY images should carry exactly the screen's format code in their header and be encoded to match.

Today ScreenEncoderProvider.createEncoder passes bitDepth straight to createEncoderFor, and its comment says the depth doubles as an index into ImageFormats.formatNames. The screen's pixel setting is really a format code, though, and codes and indexes don't line up. Codes 2 to 6 (ARGB8888 to ARGB4444) each sit one before their index. Codes 13 to 15 (C4, C2, C1) appear in reverse order at indexes 16 down to 14. So -pixel 4 picks whatever lives at index 4 instead of the RGB565 encoder at index 5.

Renumbering formatNames would ripple into every other user of that table, so I'd rather translate at this one call. Codes below 13 get plus one, and the rest become 29 minus the code. The comment also has to be rewritten. It claims the default 2 gives Rle1Encoder, and that probably stops being true now, so the default depth and the values outside the two documented ranges still need a look.

The test should build a DISPLAY image with -pixel 4 and little-endian 16 bpp. It should check that the header's format byte is 4 and the flags byte is 7. It should also check that a red pixel then a blue one encode as 00 F8 1F 00. Running again with -pixel 13 should give format byte 13, which covers the reversed C-range mapping.